Firing a shot runs a short animation paced by a background thread that loops while a shared flag stays set. Firing again right after the previous animation ends, by touch or by the sensor, sometimes makes the new animation run too fast, skip steps or overrun its end. Stray steps can also land after an animation has finished. Each shot should play exactly one clean sequence of steps, paced at the intended interval. Rapid repeat firing is a normal way to use the app, so this matters.

Right now each firing path (two in onTouchEvent and one in onSensorChanged) starts a new Thread that loops on `while(flg)`. It sleeps 100 ms, then posts a Runnable to mHandler that calls smalldance(). The UI-thread step clears flg when x reaches 5, and the firing gate opens again when the animation ends. flg is a plain boolean, though, so the worker is not guaranteed to see the UI thread clear it. Worse, the old worker may still be inside its sleep when the gate reopens and the next shot sets flg back to true. That worker then wakes, sees flg true and keeps going next to the new one, so two threads post steps. Also, a step already posted before flg was cleared still runs smalldance() after the animation has ended.

I plan to make flg volatile. I will also give each shot a sequence number, held in a volatile shots counter that each firing path increments, with the number captured in a final local. Each worker loops only while flg is set and its own number still equals shots, so a newer shot retires any older loop even if flg was flipped back on in between. The posted step also checks flg before it calls smalldance(). Counting shots is simpler than tracking and interrupting thread references across three copies of the same code.

All three firing sites need the same treatment. A test should fire twice in quick succession and check that x advances one step per interval up to its end value, and that no step runs after flg has been cleared.